The multiple-choice customer-info adapter refers to its row layout, backgrounds, text colours and check icons by raw integer resource IDs. Nobody can tell what these numbers point to, and they break silently whenever resource IDs are regenerated. A row could inflate the wrong layout or show the wrong drawable, with no compile error to warn anyone. The adapter should refer to every resource by its symbolic name, the same way the sibling adapters are being cleaned up. Chosen and unchosen rows should look exactly as they do now.

In RVAdapterMultipleChoiceCustomerInfo, onCreateViewHolder inflates a layout by a literal number. The bind method switches each row between a chosen and an unchosen look, also using literal numbers: a background drawable, a text colour from activity.getResources().getColor, and a check-box icon loaded through Glide. These values are only meaningful against one build's generated R class. They don't say what they are, and the compiler can't tell me if one goes stale. The fix is to swap each literal for its R reference. The row layout becomes R.layout.item_customer_info_choice_option. The chosen state uses R.drawable.bg_choice_selected, R.color.white and R.drawable.ic_answer_chosen. The unchosen state uses R.color.choice_unselected_text and R.drawable.ic_answer_unchosen.

The single-choice adapter uses the same layout and the same background and colour values, so I'm naming them identically there. Its check icons are different drawables, ic_customer_choice_checked and ic_customer_choice_unchecked, and this adapter keeps its own icon pair. I'm not adding a shared constants holder. R is already the canonical name, and another layer of indirection would only hide it again. The names have to match resources that actually exist, so each one needs checking against the res folders.

The behaviour should not change. Each branch still sets the background, text colour and icon, so a recycled holder never keeps the previous row's look. The unchosen branch keeps setBackgroundResource(0) to clear the background, and 0 is not a resource ID, so it stays as it is. If any reference is wrong, the build will fail, and that is the point. A test should bind one chosen and one unchosen AnswerModel and then check the background, the text colour, and that the unchosen branch clears the background with 0. It should also rebind a recycled holder the other way and check that both states switch cleanly.